In the recent wallpapers screen, the search field's magnifier icon is found through an id taken from an unrelated permissions library's resource class, and a field comment refers to an unclear method name. The icon lookup should rely on the library that provides the search widget, and the comment should name the real lifecycle method.

Right now `RecentWallpapersFragment` looks up `search_mag_icon` through `com.karumi.dexter.R`. That works only while that library's merged R class happens to carry the id. The id belongs to the support appcompat library, which probably supplies the `SearchView` used here, so `android.support.v7.appcompat.R.id.search_mag_icon` is the dependable source. I still need to confirm the widget really is the appcompat `SearchView` and not the framework one, because the framework widget uses a different id. The `(ImageView)` cast can probably go, since `findViewById` is generic with a recent compile SDK. The hide-and-clear logic stays as it is.

The javadoc on `imageNameArray` names `b(Bundle)`, which is unclear. I'll say `onActivityCreated`, where the offline branch fills the arrays. `CategoryFragment`, `RecentWallpaperFragment` and `SettingsFragment` (with `app_name`) need the same treatment. A check should open the options menu offline and online and confirm the magnifier is hidden and nothing throws.